Event reporting goes through `AppLog` methods with short, unclear names such as `e0`. They reveal nothing about what they do and may not match the analytics SDK API we build against. Events should be reported through the SDK's descriptive public event API, with payloads and behavior unchanged.

Every tracking path in `EventAgentWrapper` ends in `AppLog.e0(event, json)`. That covers the single-event method, the map-based method with its early return when `data` is empty, and `trackEventWithMap`. `e0` is an unclear name. The matching calls in `AppLogManager` (`P0`, `H0`, `M`, `Y0`, `R0`, `w0`) are moving to `setHeaderInfo`, `setEncryptAndCompress`, `init`, `setUserUniqueID`, `setPrivacyMode` and `removeHeaderInfo`. So the analytics calls here should use the named event method, `onEventV3`, with the same event name and JSON object.

This is a straight substitution. The JSON building, including `environment`, and the `QHStatAgent` calls stay as they are. Only the callee changes. I keep the early-return branch for empty data and update its call as well, so no path keeps the old name. Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should check that each tracking entry point still delivers the same event name and JSON through `onEventV3`, including when `data` is empty.